TouchDialogView does not compile because it refers to its view IDs through an odd `R$id` name that the project's generated resource class does not resolve. The dialog's background, content and close views should be looked up through the normal resource IDs so the module builds and the dialog works again.

In `attach`, the class stores the root view and looks up `bgView`, `contentView` and `closeView` with `findViewById`, using `R$id.view_bg`, `R$id.view_content` and `R$id.view_close`. The build generates `R` with a nested `id` class, and source code reaches those constants as `R.id.*`. A top-level import of `com.milanor.im.uc.R$id` is probably what fails to resolve. The name has that form because `R$id` is the binary name the compiler gives the nested class `R.id`. The fix is to import `com.milanor.im.uc.R` and use `R.id.view_bg`, `R.id.view_content` and `R.id.view_close`. The same three IDs still have to exist in the layout. I could instead import the nested class `R.id` directly, but `R.id.x` is the usual form and reads more clearly.

The rest of `attach` stays as it is. It returns early if the background or content view is missing, and it does not check `closeView`. Other classes in the project probably use the same `R$...` pattern and still need a look. A test should inflate a layout that has these IDs and check that the views are found and wired. It should also cover a layout without the background or content view and check that `attach` exits without touching them.